The loading indicator test sets the application's current activity to a Robolectric activity and never clears it. The application instance outlives the test, so later tests in the same run still point at that stale activity and may try to show dialogs on it, which makes them order-dependent. The test should leave the application's current activity reset when it finishes, whether it passes or fails.

In aHideCancelsTheShowThatStillWaitsForItsDelay I assign the freshly built activity to CoreApplication.getInstance().currentActivity. The test then runs LoadUrlCommand with a delayed show followed by a hide, idles the main looper, and checks that no ProgressBar appears. It runs a second delayed show and checks that one does appear. Nothing ever puts currentActivity back. Because the application instance outlives the test, the next test inherits that activity, and any dialog it triggers lands on a window from a finished test. If an assertion fails partway through, the leak still happens.

I plan to wrap the whole body after the assignment in try/finally and set currentActivity to null in the finally block. Clearing it only at the end of the method would skip the reset whenever an assertion throws. An @After method would also work, but the setup lives inside this single test, so I keep the cleanup next to it and add a short comment explaining why the reset matters. The test's assertions and timing stay exactly as they are.